The home directory and the commission pages show the wrong people. A provider should see users and a user should see providers, not others of their own kind, and each commission page should show the other side's entries. Also, opening a commission page that has no entries yet must show the "no data" message and keep the user logged in instead of ending the session.

Today the home list in rv_category seems to ignore which side the logged-in account is on. Two providers, hari and indu, see each other, and that list counted 2. Once indu is a USER, hari should see only her, so the list should hold exactly one row. The commission pages behave the same way. Drawer item 5 should show a provider the users' expectations (uma), and item 6 should show a user the providers' offers (prakash), each filtered by service name. The root cause is probably that the request or the filter uses the caller's own usertype where it should use the opposite one. I also need to check where BOTH falls. If BOTH matches both sides, that probably explains why the count after the later HomeActivity in this test rises to 3.

Separately, an empty commission response seems to follow the same path as a failed session, and the activity finishes. It should instead raise the Constants.Error_DNF toast and stay open. In the home test I log in as 9876500023, a non-provider account, and expect only the two providers, not lata. The tests should pin the exact counts, the first row's username, the contact in the details dialog, and that home.isFinishing() stays false on an empty page.